The default used when a text field gets no onImeAction is a shared do-nothing callback whose name is too generic. It does not say it serves as the IME-action default. It should be named for that role so readers of the text field code can tell what it is for.

Right now, when the default bit 0x400 is set, the text field composable assigns `NoOpAction.INSTANCE` to `onImeActionValue` and clears the matching bits with `dirty1 &= ~0xe`. The comment above that block lists the defaults and names the same class. The class is a `Lambda` implementing `Function0`. It keeps one static `INSTANCE`, and `invoke` just returns `Unit.a`. Nothing is wrong with how it behaves. The problem is only that "NoOpAction" reads like a general helper when it is really the IME-action default.

I will rename the class, its `INSTANCE` field type, its constructor and its file together. Then I will update both the assignment and the defaults comment here. I keep it as a single shared instance instead of making a new lambda each time, so the default stays one object across calls. Other places that use the old name probably need updating too, so I still need to search the project for them. A test should check that when onImeAction is omitted, the field gets the shared instance, and that calling it does nothing and returns Unit.